On the invoice (receipt) order list, when a ticked row scrolls off screen and its view is reused for another order, that other order appears ticked. Touching the reused box then leaves the bottom total out of step with what is actually selected. Each row should show its own order's tick, and the total and the next-step button should match the single selected order.

Right now the receipt list adapter keeps only `checkBoxPre`, a reference to the last ticked box, and a running `totalMoney` that is added to on tick and subtracted from on untick. Nothing records which position is ticked. When getView reuses a converted view, the box keeps the previous row's checked state and listener. So the new order looks selected. Any tick the user makes then adds on top of an amount that no longer has a visible box to untick. The total can then drift, for example to 5000 plus 3000.

I'll store the ticked position in the adapter, -1 when nothing is ticked. On bind I'll detach the listener, set the box from `position == checkedPosition`, and point `checkBoxPre` at this box only if it is the ticked row. If it was the ticked box but is now bound to another row, I'll clear it. Since only one row can be ticked, ticking can set the total to that row's amount instead of adding to it. An earlier ticked row that has scrolled away has no box left to untick, so adding would double-count. Unticking still subtracts, which with BigDecimal returns to zero exactly, and resets the position.

The test should bind row 0, tick it, and check ￥5000.0. It should then rebind that same view as row 1 and check the box shows unticked. Ticking row 1 should show ￥3000.0, and unticking it should disable the next-step button.